Clean up redundant code across the virtual media client's window and service classes: needless casts, unused temporary variables, verbose boolean ternaries and stray semicolons. They add noise and static-analysis warnings without changing behaviour, so the code should read more simply while working exactly as it does now.

In the window class, the `itemStateChanged` listener and `updateStatisticsProperties` cast `dropDown.getSelectedItem()` to `String`. Neither use needs it. String concatenation accepts any `Object`, and a null prints as "null" with or without the cast. The table model's `setValueAt` takes an `Object`. Dropping the cast changes nothing as long as the combo box holds strings, which it probably does. If it ever held something else, the table cell would get that object instead of failing with a ClassCastException.

The same tidy-up applies to the service class. I drop the unused `String.format` result and the pointless `(byte)` cast in the key copy loop. I also remove the throwaway array allocated before `recieveData` overwrites it, the `? true : false` ternary, the temporary `failMsg`, and a doubled semicolon. The `(int)` casts on `recievedData[5]` look redundant, probably because the array is already `int`, but I should confirm that. The `(String)` cast passed to `driveselected` stays, since that method probably needs a `String`. No new test is needed. The existing behaviour for selected drive text and table cell values should simply stay the same.